The studio's UI panels repeat the same small patterns. The scripts, actions and device panels each wire their own "commit on Enter or on focus loss" listeners, and the scripts and actions panels each hand-roll a loop that finds the lowest unused id. The colour reference editor keeps a private wrapper that only forwards to its change callback. This duplication is easy to let drift apart. The panels should share one behaviour for committing text fields and one rule for picking a free id, with no visible change for users.

In ColorRefEditor, a private change(ColorRef) method does nothing except call onChange.accept. It is called from the source combo's action listener, from the swatch callbacks in the header and in terminal(), and from the "transparent" checkbox. Since it adds nothing, I inline onChange.accept at each of those places and delete the method. The values passed through stay exactly as they are, so every path still delivers the same ColorRef.

The larger duplication is in the other panels. ScriptsPanel and ActionsPanel each attach action listeners that commit one field, plus a shared FocusAdapter that commits both fields. DevicePanel builds a Runnable and wires it to both Enter and focus loss. I am adding a static StudioFrame.onCommit(Runnable, JTextField...) that registers both listeners on every field given. One subtle difference follows: in the two list panels, pressing Enter in the name field will now commit name and command (or name and target) together, not just the one field. That seems harmless because the edit applies both trimmed texts. I also add StudioFrame.freeId(IntPredicate, max), which returns the lowest id below max that is not taken, or -1. The callers then check for id < 0 rather than id >= MAX. While I am in those two panels, I mark the show parameter @Nullable, because the list selection can be empty.

For tests, freeId needs cases for an empty set, a gap in the middle, and a full set returning -1. For onCommit, firing Enter and focus loss on each field should each run the commit once.